The onDraw method of BoxStyleInputView uses opaque local names. One is `tempWidth1`, the running left edge of each box. The other is `v`, the measured width of each character. Both make the box and text layout code hard to follow and easy to misread when someone needs to adjust spacing or centring. Please give these locals descriptive names so the drawing logic reads clearly. Rendering must stay exactly the same in both the spaced and unspaced box layouts.

In onDraw, the branch that draws separate boxes keeps an int that starts at 0 and grows by boxWidth plus boxSpace on each iteration. Each rectangle is drawn from that offset to boxWidth past it, so the int is the current box's left edge. In both branches, each character is measured with paint.measureText into a float. That float is used twice: subtracted at half from the box centre to centre the glyph horizontally, and added at half to boxHeight / 2 as a rough vertical offset. The existing comment already describes it as the advance width. The names tempWidth1 and v say none of this, and the "1" suffix hints at a sibling variable that doesn't exist.

I'll rename tempWidth1 to boxLeft and v to charWidth everywhere they appear. That covers the declaration, the drawRect call and its increment, and both measureText/drawText pairs. I'll leave bX as it is, and I won't touch the arithmetic, including the use of character width for vertical centring or the `0 +` in drawRect. Changing those would alter rendering, and this is meant to be a pure readability change. Both names are method-local, so nothing outside onDraw is affected. I should still check that neither new name shadows a field.

No behaviour changes, so a test only needs to confirm that output is identical. Rendering the view with a few inputs, including empty content and a full boxNum-length string, with and without box spacing, should produce the same bitmaps as before.